Two things go wrong in the article detail screen. When an article page starts a video while the user is on mobile data, the prompt asking whether to keep watching does not appear reliably, and it can crash, because the page calls into the app from its own thread. A link to the app's own scheme with no action parameter also crashes. The mobile-data prompt should always appear, and action-less app links should be quietly taken and ignored.

Right now the PlayVideo bridge's initPlayVideo stores the script and calls playVideo straight away. Page scripts reach JavascriptInterface methods on a thread that is not the main thread, and playVideo may show a dialog, which has to happen on the main thread. The other bridge method has a related problem: it calls commentButton.setNotificationNumber directly, which touches a view from that same background thread. I'm going to wrap both calls in runOnUiThread. The plain field assignments and PrefUtil.setContentId stay where they are. I'm not marshalling the whole bridge body, because only the view work and the dialog need the main thread. In shouldOverrideUrlLoading, the check is action.equals("Back"), and getQueryParameter returns null when a URL like "veldalio.app://news" has no action, so that call crashes with a null pointer. Turning the comparison around to "Back".equals(action) makes it safe when action is null.

I'll test the video bridge fix and the link fix. For the bridge, I take the registered PlayVideo object, invoke initPlayVideo on a separate thread, and check that nothing was thrown. Then I idle the main looper and check that the latest alert dialog shows the mobile-network message. For the link, I check that an app link with no action still returns true and does not change the last loaded URL.